On the account landing screen, after one account data load fails, every later load request is ignored until the screen is rebuilt, so users cannot retry. A failed load should report the error and still let later load requests go through.

Right now loadAccountDataSideEffect filters actions for AccountLandingAction.LoadAccountData, switchMaps each one to loadAccountData mapped through mapAccountResponse, and puts onErrorReturn after the switchMap on the outer stream. When getAccountV13 errors, the error reaches the outer chain. onErrorReturn turns it into LoadAccountDataError and then completes the stream. That ends the subscription to the actions observable, so any later LoadAccountData, such as a retry, goes nowhere.

The fix is to move onErrorReturn into the switchMap lambda so it sits on the inner request. A failure then becomes one LoadAccountDataError, the inner stream completes, and the outer stream keeps listening. switchMap still drops an earlier request when a new action arrives, and mapAccountResponse is unchanged. Errors thrown inside mapAccountResponse are also covered, since it runs inside the inner chain. A test should emit LoadAccountData with the repository failing, then emit it again with success, and check that both an error action and the success result come out. Other side effects probably need the same look.